Layout-node emission blocks across the UI code reach the node companion through the unclear name jk0.c, which hides what it refers to. It should be referenced by its real, readable name so these blocks read clearly and stay consistent with each other.

Each composable that emits a layout node follows the same sequence. It reads the composite key hash and the composition locals, materializes the modifier with je.K, and touches a companion object with getClass(). It then takes the factory ik0.b and continues with h0, k or q0 depending on S, the zg4 setters, the child call and a final q(true). Here the companion is written as jk0.c, which tells a reader nothing. Because the same spelling sits in every emitting block, I want one consistent name everywhere: ComposeUiNode.Companion, with its import added to each affected file.

I only rename the receiver of the getClass() call. The call itself stays, and ik0.b and the rest of the sequence stay as they are. I would not rename ik0 in this same pass, because I have not checked what it maps to. The other emitting files already use ComposeUiNode.Companion, but whatever else still references jk0.c needs the same edit, so I should search for any remaining uses. A test should confirm that the code compiles and that the layouts render and behave as they did before.